Recommendation task requests misbehave in two ways. Plugin version data gets attached whenever the requested task list merely contains the text "17", so IDs like 117 or 170 trigger it too. For period 8, the slide minimum-version check parses the wrong version value. Both should act only on the intended inputs.

Today `tasksBuilder.indexOf(String.valueOf(17))` is a raw substring search over what is probably a comma-joined list of task IDs. Any ID containing the digits 17, such as 117, 171 or 1700, counts as a match, and the request then gathers installed and default plugin versions and sends them as data when no one asked. I want a whole-token match. Splitting the list into a set would also work, but wrapping both the builder contents and "17" in commas and then searching keeps the change small. It covers 17 at the start, in the middle, at the end, and as the only entry. This assumes the list has no spaces around its commas, which I still need to confirm where `tasksBuilder` is filled.

In the period-8 branch, the guard checks `TextUtils.isDigitsOnly(taskVersion)` but then parses `version`. That is a different value, which may not be numeric, so the parse can throw or compare the wrong number against `SlideDataManager.MIN_VERSION`. Parsing `taskVersion` makes the check and the parse use the same value. Tests should cover lists "17", "117", "5,17,20" and "170,3", plus a period-8 task whose taskVersion is below and at MIN_VERSION.